The getters of ToPaymentMethodsAction throw a NullPointerException when an argument was never put into its map, and so does hashCode. Reading an unset argument should give its default instead: false for hasToFinishOnAddCard, true for showError, and -99 for result and code.

Each getter now casts arguments.get(...) straight to a primitive. When a key is missing, get returns null and unboxing it throws. The existing comments admit this: result "must be present" and hashing needs all four set. hashCode calls every getter, so an action that is only partly filled in cannot be hashed or put in a set. The comment in getResult says the argument must be present, since unboxing a missing value throws. I still need to check getArguments to confirm that -99 and true match what it puts in the bundle.

For the boolean hasToFinishOnAddCard, Boolean.TRUE.equals is enough, because its default is false. The others use containsKey and fall back to the default. A test should build the action with no arguments set and check each default, check that hashCode does not throw, and check that an action with nothing set hashes and compares equal to one set explicitly to the defaults. I also still need to look at equals, since it may read the map directly.